The ad configuration declares the same preference key or default several times under different names, for example nativeAdIdKey, FB_AD_ID_KEY and PREF_NATIVE_PLACEMENT_KEY, all meaning one value. Callers choose between them at random. That makes the code hard to follow and easy to break. I want one clear name per Facebook and AdMob setting, used the same way in every ad class.

Today NativeAdManager.loadAds reads the Facebook native placement id through AdConfig.nativeAdIdKey. If that is empty it falls back to AdConfig.defaultNativeAdId, and it checks whether ads are enabled with AdConfig.nativeAdsEnabledKey. In AdConfig those camelCase fields are the originals, and a cluster of aliases points to them. I'm keeping a single upper-snake name for each value: FB_AD_ID_KEY ("fb_native_id"), DEFAULT_FB_AD_ID and FB_ENABLED_KEY ("fb_enabled"). The other aliases go. That includes the duplicate ad-type fields and the single aliases ADMOB_AD_UNIT_ID and AD_CLICK_EVENT, and the rewarded unit ids are renamed to REWARDED_AD_UNIT_ID and REWARDED_INTERSTITIAL_AD_UNIT_ID.

The literal strings stay the same, so values users have already saved still resolve. Behaviour in loadAds should not change: the empty-id fallback and the enabled default of true stay as they are. Every other class that references a removed alias, including any use of the rewarded ids, has to move to the surviving names, or the build fails. That still needs a full search. A test should pin down that an empty stored id falls back to the default and that "fb_enabled" set to false leads to onAdFailed.